The arc indicator's stroke and edge inset come out at the wrong thickness. They are scaled by the size of the draw scope instead of the screen density. As a result the line width grows or shrinks with the component's bounds, and the configured dp widths mean nothing. Stroke width and edge inset should be density-scaled, so the arc keeps the same physical thickness at any size.

Right now ArcDrawerFactory turns the dp-style strokeWidth and edgeInset fields into pixels by multiplying them by scope.size(). The value for arc extent, though, comes from the stored layout size through sizeState, which takes the larger of the two packed 32-bit halves. Multiplying a dp width by the scope size gives a thickness tied to how large the component is, not to the screen. On a big canvas the stroke would be enormous, and the inset passed to ArcDrawer would be wrong too. The right factor is the density, so I'll use scope.getDensity() for both. The ring drawer code has the same mistake and is getting the same correction, so the two indicators stay consistent.

I'm deliberately leaving the rest alone: the flip handling (1 − progress), the trim formula (1 − sweep) × progress, the extent taken from sizeState, and the positional argument order into ArcDrawer. I'll also fix the header comment so it says density. A test should check that strokeWidthPx and edgeInsetPx equal density times the configured value and do not depend on the scope size, and that extent still follows the stored layout size.